The sound and timer tick loops behind the game's screens are not reliably managed. Pressing exit or sound buttons registers and unregisters targets from the UI thread while a tick loop may be walking the same lists, which can crash with a concurrent-modification error. Closing the app is also meant to stop the pooled tick threads, but they keep running, and the shutdown loop does not get as far as clearing the pool. Registration and logout should be safe alongside the running loops, and after the app closes every pooled thread should actually finish.

Today the view keeps per-key maps of target lists, myThreadTargetViews and myTimerTargetViews, plus myThreadPool and myTimerPool. The tick loops hold the static TheLock while iterating those lists. But onRegThread, onLogoutThread, onRegTimer and onLogoutTimer change the same maps and lists with no lock. They are called from UI code such as button taps and sound playback. A tap that adds or removes a target while a loop is mid-iteration can throw ConcurrentModificationException, or leave the HashMap in a bad state when a new key is put.

Shutdown has a separate fault. The pool teardown calls t.stop() and then t.interrupt() on each thread. On Android, Thread.stop throws UnsupportedOperationException. The first stop therefore aborts the loop, so interrupt is never called and myThreadPool.clear() never runs. Dropping stop and relying on interrupt alone is the fix. Interrupt only works if the thread honours it, though. The loop sleeps between ticks, and the sleep throws InterruptedException and clears the flag. Today a catch-all swallows that exception. The loop probably tests the interrupt state to decide whether to continue, so with the flag cleared it just goes round again. I want an explicit InterruptedException catch ahead of the generic one that re-sets the flag on the current thread, so the next check sees it and the loop ends.

For the locking I am reusing TheLock rather than switching to concurrent collections. The loops already synchronise on it, and mixing a lock for readers with lock-free writers would not give a consistent view. So each of the four registration methods wraps its whole body in synchronized(TheLock). That covers the null check and creation of the maps, the duplicate check by Id and Event, the add or remove, and the pool lookup. The class comment on TheLock should say that registration and logout hold it too.

Two edge cases need thought. onRegThread starts the new thread, and onRegTimer schedules a Timer with zero delay, while still inside the lock. The new tick loop will simply block on TheLock until registration returns, because registration never waits on the thread, so there is no deadlock. If a tick callback registers or logs out on its own thread, Java monitors are reentrant and the lock is already held. Whether such a callback changes the very list being walked still needs a look. Putting the pool check under the lock also stops two concurrent registrations from starting two threads for one key.

Other places share this work. The screens' playSoundList is filled from UI events and drained by the sound tick, so it should become a synchronized list. CmdTool.allowExecSql should be made synchronized, and the BufferedReader that CmdTool reads the response entity with should be closed in a finally block. Those changes sit with the same threading cleanup.

A test should pin down shutdown. After tapping exit on the start menu, the tap's sound has registered a tick thread, so the view's myThreadPool must be non-empty. I should copy its threads before closing, because the pool gets cleared. After confirming exit, each copied thread should stop being alive within a short join, which I'll set at 2000 ms. That fails today, because stop throws before any interrupt is sent.